SnippetRenderer is not generic, so each renderer's createViewHolder returns a plain RecyclerView.ViewHolder. The link between a renderer's data class and the holder it builds is lost to the compiler. Renderers such as the ZTagLayout5 one should state their data type and return a holder bound to that same type.

Right now TagLayoutViewRendererType5 extends SnippetRenderer, passing only TagLayoutDataType5::class.java, and its createViewHolder is declared to return RecyclerView.ViewHolder. The body already builds a DataViewHolder(it, it) from a new ZTagLayout5. So the real holder type is known, and the declaration throws that knowledge away. Any caller that binds data has to trust that the class token and the holder agree, since the compiler cannot check it. I am making SnippetRenderer take a type parameter. This renderer becomes SnippetRenderer<TagLayoutDataType5>, and createViewHolder returns DataViewHolder<TagLayoutDataType5>. The class token stays as a constructor argument because other code probably still reads it at runtime.

The same edit has to go into every SnippetRenderer subclass: the action snippet, header, timeline, billboard, tab, tips, text, image-text and video renderers. Otherwise they will not compile against the generic base. BillBoardType1VR returns ViewPulseAnimator, so that type needs a look to confirm it fits DataViewHolder<ZViewPagerV2Data>. The RecyclerView import may now be unused here. A compile across all renderers is the main test. A bind through this renderer should still show TagLayoutDataType5 on the ZTagLayout5.